The important-messages list no longer builds against the reworked shared list infrastructure and the updated socket event models. The paged data source, socket event payloads, message-item builder and result types it uses have all moved on, and this data source still targets their old shapes. It should compile and keep its current behaviour. That means newest-first grouping under chat headers, removal with lazy undo, deleted messages kept while they still have a thread, parent previews refreshed on edits and deletions, reaction refetches, and cursor paging. The screen is unusable until it does.

Today ImportantDataSource extends SimpleDataSource with two type arguments. It overrides buildItems, which takes the scope as a parameter, and fetchData, which receives the raw ImportantMessage list. Every mutation goes through runOperation and ends with refreshItems(it). The shared base now takes only the model type. Item building is an extension on ItemsDataSource.Scope named computeDiff, and paging is loadRemoteItems, which receives the already decorated items. Mutations run in launchJob, and the scope re-renders through it.render(). ReadUsersDataSource is being moved onto the same shape, so this file has to follow the same pattern rather than keep a local adapter.

I am going to rewrite the signatures and keep the bodies as they are. In loadRemoteItems the items parameter now holds decorated items instead of models. The cursor logic only needs to know whether that list is empty, because an empty list means a first-page load that ignores the stored cursor. That emptiness test still works with the new element type. I need to confirm that no branch of that when reads model fields from the list.

The event models changed too. The deletion payload uses messageId instead of id. Its timestamp becomes a nullable deletedAt. For the list item itself I fall back to DateTime.now() when passing it to asDeletedMessage, because that function needs a concrete time. The ParentMessage built for child previews takes deletedAt as given. Update events also key on payload.messageId, both in the locked "does the list care?" check and in the fetch. Reaction events now expose the message id through trackable rather than reaction. The parent preview no longer has updateParentMessage, so on an update I convert the fetched message with asParentMessage and a User built from its userId, then pass that to updateParent. That keeps both paths on one method.

Smaller drift follows. createMessageItem renamed flags to additionalFlags. HeaderItem can be added with withTopOffset directly, without wrap(). asTasks now lives in transferowner2. Result.Error exposes error and apiErrors where the mapping used throwable and errors. optionalParameter is dropped in favour of plain Ktor parameter. That one needs a check: on the first page the cursor is probably null, and Ktor's parameter probably skips null values, but I want to confirm that no literal "null" cursor reaches the server.

The behaviour I must not disturb includes several edge cases. Removal captures the item and index before removing, so the lazy Deferred can reinsert at the same spot, but only when markImportant succeeds. Deletion keeps a message that still has a threadId instead of removing it. Child previews are updated even when the deleted message is not in the list. The update handler still drops events that touch nothing in the list before making any network call. The reaction handler still leaves the item alone if the refetch fails. The labels in early returns change from runOperation to launchJob, and these have to match the lambda they leave, otherwise the code fails to compile.

For tests, I want a deletion event with a null deletedAt on a threaded message, to check that it is marked deleted rather than removed. A deletion on an unthreaded message should remove it. An update for an unrelated id should trigger no getMessage call. An update for a quoted parent should refresh the child's preview. Removal followed by undo should put the item back at its original index when marking succeeds, and leave it out when marking fails. Paging with an empty list should send no cursor.